The live-room list on the Find Love screen can show wrong or stale rows. Loading further pages sometimes leaves rows out of step with the data. When a page-1 refresh comes back with no list, the old rooms stay on screen. With the exclusive banner shown, the banner row is counted in exposure tracking as if it held rooms. The list should always match its data, and exposure should count only real room rows.

In the list-loading callbacks, a null `list` returns early before the adapter is told anything. On page 1, `lastExposeIds` is probably cleared first, and `mVideoRoomList` may already have been reset. In that case the RecyclerView keeps drawing rows that no longer exist. I'll notify the adapter with `notifyDataSetChanged` before returning when the page is 1, in both callbacks (one checks `mPage`, the other `this.mPage`). For later pages, the code appends to `mVideoRoomList` and then calls `notifyItemRangeChanged(0, size)`. That never reports an insert. Because each row holds two rooms and a banner row may sit at the top, the adapter's item count probably doesn't equal the list size anyway. `notifyItemRangeInserted` with exact row math would be easy to get wrong with the paired layout and the banners, so I'll use `notifyDataSetChanged` here too, the same as page 1.

In the exposure loop, the index expression is `mIsShowExclusiveBanner && i >= 1`. At `i == 0` with the banner shown, that falls through to the `!mIsUnvisibleVideo` branch and treats the banner row as room data. I'll split it: when the banner is shown, row 0 is skipped with `continue` and other rows map to `i - 1`. Tests should cover a null page-1 result clearing the list, an appended page rendering every new room, and row 0 never reporting exposure when the exclusive banner is on.